Question types are written as bare numbers (0, 1, 2) across the app: the quiz screen, the review list, CSV import, choice shuffling and the entity default. Readers must remember which number means true/false, single or multiple choice. The type checks should be readable and consistent everywhere.

Right now the quiz body branches on tiList[index].type with literals: 0 draws the true/false radio, using the default right/wrong labels when choiceA is blank; 1 draws TheRadio over choiceToList; 2 draws TheCheck. The same magic numbers appear in ReviewItem, in HomeViewModel's import (one-character answers become 1 or 0 depending on whether choiceNum > 2, and longer answers become 2 only when there are more than two choices), in loadTiList's shuffle skip for type 0, and as TiItem's default of 1. The entity comment already refers to TiType.SINGLE. I'll introduce named Int constants in the data package (RW, SINGLE, MULTI) instead of an enum. An enum would need a Room type converter, and the stored column values would have to stay 0/1/2, so it costs more than it gives.

Each branch must map to the same value it does today so that existing rows read the same way. The when has no else, and that stays as it is. A test should check that the constants equal 0, 1 and 2, that the import still assigns the same types, and that true/false items are still left out of the shuffle.